The source uses three-space indentation, while the project convention is four spaces. The mismatch makes files hard to read next to each other and muddies review diffs. Reindent this class to four spaces per level, with no change in behaviour.

EnemySpawn registers itself on Stages.spawnStage in its constructor and calls spawn() right away. spawn() asks TrafficSpawner.requestCar for a car in a random lane from 0 to laneCount - 1. It does this only when a TrafficSpawner instance exists, no boss fight is running, and the boost popup is not available. It then frees itself to PlayerData.smallShopPrice and removes itself. The only problem is layout: every level is indented by three spaces, which breaks the four-space convention. Classes like Van and ThreadBridge get the same treatment in this pass.

I only move whitespace, at four spaces per nesting level. I don't touch the odd pool reference or the guard order, even though they look worth a second look. Mixing a logic change into a formatting pass would hide it in review. A whitespace-ignoring diff should come out empty, and the existing tests should pass unchanged.